The characteristic-write path in the BLE layer names the payload parameter `ch`, and the callback forwarder names its listener `response`. Both names mislead readers: `ch` looks like a characteristic, and `response` looks like a reply. Clearer names are wanted, with behaviour left unchanged.

In `GattConnection.writeCharacteristic(UUID serUuid, UUID chUuid, byte[] ch)`, `ch` is the bytes to write. It sits next to `chUuid`, which is the characteristic's UUID, so a reader can easily take `ch` for a characteristic or its id. The method finds the characteristic and sets its value to `ch`, or to an empty array when `ch` is null, before writing. I rename the parameter to `value` and change the uses in the `setValue` call to match. The null fallback and the return of `bluetoothGatt.writeCharacteristic` stay as they are.

The same payload goes through `DispatcherRegistry.writeCharacteristic` and `RequestDispatcher.writeCharacteristic`, and both also call it `ch`. I rename them too so the name matches the whole way down. In `GattCallbackForwarder`, the field `response` holds a `GattEventListener`, so `listener` is the accurate name. Parameter names in Java carry no binary meaning, so callers need no changes. Existing write tests should keep passing, including a null payload being written as an empty array.